Access control entries on a node that name a user directly have no real effect today. Only entries that reference one of the user's roles count as the user's own: a grant that names the user is turned into a deny, and a deny that names the user is skipped. So there is no way to open or close a single node for one user without changing a whole role. An entry for the user should be honoured just like an entry for one of the user's roles, and the security tests should show that it opens and closes nodes for that user.

In PathAccessManager, each read privilege in an access control entry is weighed by whether the entry belongs to the current user. isUserRole finds the principal node under the entry, reads its nodes:reference, and compares that value only against the UUIDs of the user's roles. When it returns false, a grant is changed into a deny and a deny is skipped. An entry whose reference is the user node itself matches none of the roles. Its grant therefore becomes a deny, and its deny is ignored. The user cannot be addressed directly, even though the nodes:acUser principal type exists for exactly that purpose.

The smallest fix is to teach isUserRole that the reference may point at the user. Before looping over roles, I compare roleId with user.getUser().getUUID() and return true on a match. I prefer this to adding a separate user path to the stacking logic. The rest of the evaluation does not care whether the principal is a role or the user, so the condensed stack and its ordering keep working unchanged. The comments beside the two conditions should then say "the user or one of its roles" and not only "role", or they will mislead the next reader.

Order is the edge case that matters. The fixture already denies read on /secret to the guests role. If I add a user entry granting read on /secret after it, the later entry should win and /secret should become visible. A user entry denying read on /public should hide /public, which the fixture otherwise leaves readable. Both assertions depend on entries that name the user being pushed onto the same stack as role entries. I don't change how duplicates with the same decision collapse.

The test file needs adjusting as well. Building an entry currently takes four lines: add the mixin, add nodes:accessControl and a nodes:accessControlEntry, add a principal node with nodes:reference, and add privileges/read with nodes:presence. These lines are repeated in setUp and in the root-node test, and the new test needs them twice more on nodes that may already carry access control. I'll pull them into a helper that takes the controlled node, the principal's name and type, the principal node and the presence. It adds the mixin and the nodes:accessControl container only when the node lacks one, and otherwise appends another entry to the existing container. That is what lets a second entry follow the role's deny on /secret. The helper always writes the read privilege, which is all these tests use.

I'll rework the existing login test into usersOwnEntryGrantsAndDeniesForTheUser. setUp still denies /secret to guests, so the baseline stays in place. The test adds the guest user's own entries, granting on /secret and denying on /public, and saves. It then logs in as guest with the stored password and asserts that /secret exists and /public does not. The wrong-password check and the LoginException and fail imports go away with the old body. accessControlOnTheRootNodeIsApplied keeps its behaviour and just uses the helper.

The test should pin down both directions for the user principal: a grant overriding an earlier role deny, and a deny that takes effect where nothing denied before. Each of these fails with the current isUserRole. I'll also want to check that getUser() on the session's user object always returns a node with a UUID. If it can be absent, for example for anonymous sessions, the new comparison would need a guard.